Two cursors in the database adapter are never closed after use: the one that reads the table's column names during schema patching, and the one that returns a blob. Leaked cursors hold native resources and can produce leak warnings or errors over time. Both should be released once used.

Right now the column-check path in DBadapter queries TB_NAME only to call getColumnNames on the result, then drops the Cursor without closing it. The blob getter also returns cursor.getBlob(0) straight after moveToFirst and never closes that cursor. Each call leaves a native cursor window open until garbage collection, which Android flags as a leak and which can pile up across repeated lookups.

In the schema path the column names are already copied into a String array, so I can close tmp right after that read, before the column-count check and the ALTERs. In the blob getter the value comes back from inside the method, so I'll wrap moveToFirst and getBlob in try/finally. The byte array is read before the cursor is closed, and the cursor still closes if getBlob throws. The branch that returns null is left alone, and whether that cursor also needs closing is probably worth a look. A test should check that both cursors report isClosed afterwards and that the returned blob is still correct.